The coupon time dialog receives its start and end dates only as separate year, month and day values. Code that needs the chosen range as a single timestamp has to rebuild it each time. The dialog should also carry the start and end dates as epoch times in seconds.

The factory method in DialogCouponTime puts the start and end year, month and day into the arguments bundle as ints, then creates the fragment and calls setArguments. It carries no combined instant. Anything that wants a timestamp, probably for filtering coupons by time, has to assemble one itself, and it may handle the month base or the time of day differently. I'll build a Calendar for each end of the range, set it to the given year, month and day at 0:00:00, and store getTimeInMillis() divided by 1000 as longs under "startTime" and "endTime". The existing int arguments stay as they are, so current readers keep working.

There are three edge cases. Calendar.set does not clear milliseconds, so the seconds value stays exact only because of the integer division. The month values are passed straight to Calendar.set, which treats them as zero-based, so I need to confirm the callers use that convention. The end time is midnight at the start of the end day, not the end of that day. Whoever consumes it should check whether that gives the inclusive range they expect. A test should check that both values equal local midnight in seconds for known dates.